The class that serves both as a Gson object constructor and as a ConstraintLayout interpolator calls static helpers on ConstructorConstructor and Transition whose names are unclear and which the libraries probably do not provide as public API. It should get the same behaviour from the public API instead. The constructor side should report a failure carrying the stored message, and the interpolator side should follow the easing curve that value names.

Today construct() switches on kind. Cases 1 through 5 and the default each pass value to a different unclearly named static method on ConstructorConstructor. getInterpolation passes value and input to a similarly unclear method on Transition. These calls probably do not resolve against the public API, and they hide what happens. In Gson, a constructor built around a stored message is probably the path where a type cannot be instantiated, so I plan to have every branch throw a JsonIOException with value as its message. For the curve, Easing.getInterpolator(value) gives an easing object whose get(input) returns a double, so I cast the result to float. The comment already says the curve depends only on value. That makes value effectively a String for both uses.

Once every branch throws the same exception, the switch on kind no longer changes the outcome. The neighbouring classes are getting the same kind of replacement. A test should check that construct() throws JsonIOException with value as its message for each kind, including one that falls to the default. It should also check that getInterpolation matches Easing.getInterpolator(value).get(input) at 0, 1 and a midpoint.